A few spots in BridgeDelegate carry needless ceremony. Posting a runnable to the main thread goes through a throwaway local Handler. The interstitial path copies a boolean result into a second flag before testing it. The storefront check compares a boolean to true. These make simple logic harder to read. I want them simplified with no change in behaviour.

This is a readability cleanup. When not already on the main thread, the posting helper fetches BFSRuntimeStore.getMainHandlerInstance() into a local Handler and then calls post on it. Chaining the call directly does the same thing and lets the android.os.Handler import go, as long as nothing else in the file uses Handler, which I still need to confirm. In the interstitial branch, showProtectedInterstitial starts false and is set true only when showNormalInterstitial returns true. That makes it an exact copy of the return value, so testing the negated call inline gives the same result. showNormalInterstitial still runs exactly once and at the same point, so its side effects don't change. I keep the comments about the engine getting the same empty-payload callback whether the ad finishes or fails to show, because they explain why the failure path reports right away.

For checkBuildConfigurationParameter, dropping "== true" keeps the same behaviour whether the method returns a primitive boolean or a Boolean. If it returns a Boolean that can be null, both the bare form and the "== true" form would unbox null and throw. The comment mentions an unset parameter, so I'll check the return type first. A test should confirm that the failure callback fires only when no interstitial is shown, and that the Amazon/Google storefront choice is the same as before.